Several places in the app wrap values in casts the compiler already knows are unneeded. One example is casting `context` to `Context` before calling `getResources()` in the terms-and-conditions span setup. This noise hides intent and triggers lint warnings. Drop it and leave behavior exactly the same.

In the adapter, the terms-and-conditions text builds a `ForegroundColorSpan` from `R.color.Verizon_Black`. It reaches the resources through `((Context) (context)).getResources()`. The cast is redundant only if `context` is already declared as a `Context` or a subtype. I need to check the field or parameter type before removing it. If `context` were some other type, the cast would be load-bearing and dropping it would not compile. Assuming it is a `Context`, the bare call resolves to the same method, so the color, span range (`startIndex` to `endPoint`) and flags do not change.

I'm not swapping in `ContextCompat.getColor` or touching the hardcoded `endPoint` here. Both are worth doing, but each is a separate change, and this sweep should stay purely cosmetic. The same cleanup applies elsewhere:
- `(View)` around `findViewById`
- `(CharSequence)` around `getString`
- `(Parcelable)` on a `putExtra` argument

For the `putExtra` case, the unused `Parcelable` import goes too. There, without the cast, the call would be ambiguous and would not compile if the element type implements `Serializable` as well as `Parcelable`. That needs a look. Otherwise a compile and an existing UI check are enough. No new test is warranted.